The click listener that debounces taps, logs an analytics event and then runs a callback takes its callback under unclear type names, so it is hard to tell what it accepts or what it calls. The other callback classes in the app are moving to the standard Kotlin function and lambda types. This listener should accept the same kind of zero-argument callback, so that screens can keep passing those actions to it.

Right now AnalyticsClickListener takes an a_2 in its constructor, stores it in a field typed j_2, and casts it back to a_2 when a click passes the debounce check. The check passes when the time since ViewUtils2.lastLogTime is at least debounceMs. It then logs eventName, runs the action and updates lastLogTime afterwards. None of these names say what they are. Classes such as UiActionLambda, EmptyListFactory, DismissAction, PermissionAction and RatingDialogLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. So this listener's parameter has to be Function0 and its field has to be Lambda, or those actions can no longer be passed in. I am keeping the existing shape, a function-typed parameter and a Lambda-typed field with casts, instead of redesigning the field. That keeps the change to a type rename, and the debounce and logging logic stays as it is.

The constructor cast from Function0 to Lambda still throws for any caller that passes a Function0 that is not a Lambda, the same as the old cast did. The callers probably all pass Lambda subclasses, but that needs checking. The implementing classes now override invoke(), so the method the onClick call site uses needs a look too. A test should check three things: the first click logs and runs the action, a second click inside debounceMs is ignored, and a cooldown of 0 lets every click through.